The main menu screen and the chooser screen build their ad requests and wire up the help dialog's close button using throwaway local variables that are declared, used exactly once on the next few lines, and never touched again. It adds clutter to code that is already repetitive. I'd like these spots tidied so that each value is created right where it is used, with no change at all to what users see: the same ad keywords are requested, banner and interstitial ads load as before, and the help dialog's close button still works.

Right now MainMenuActivity sets up its interstitial in two places and its smart banner in one, and each time it first declares an AdRequest.Builder named builder, then later passes builder.addKeyword(...) chained through several more keywords into loadAd. Between the declaration and its use sits the whole AdListener setup, so the reader has to carry the variable across a long anonymous class to see that it is only used once. The help dialog does something similar: it pulls the close button into a final ImageButton called canceal and then immediately calls setOnClickListener on it. ChooserActivity repeats the banner pattern.

None of these locals earns its keep. Each builder is freshly constructed for one request and is never reused, and canceal is only used to attach the listener. So I want to create the builder inline with new AdRequest.Builder() at the start of the loadAd argument chain, and call setOnClickListener directly on the result of alertbox.findViewById for the close button. I considered the other direction the code hints at, pulling the repeated keyword chain into a shared field or helper, but that changes structure more than I want here; this pass is only about dropping the single-use variables.

Behaviour should be identical. A new builder per request is what happens today too, so moving the construction into the call builds the same request with the same keywords. The builder being created after setAdListener rather than before it is irrelevant, since the builder has no link to the ad object until loadAd. For the dialog, setOnClickListener is defined on View, so losing the ImageButton type does not matter; if the id were ever missing from help_screen, the lookup would fail the same way as before. The same edit applies to the banner code in ChooserActivity.

There is nothing new to test in logic, but a check should confirm that the main menu and chooser still load their banner ads, that the interstitial paths in the main menu still request and show ads, and that tapping the close button on the help dialog still dismisses it.